Campaign category loading for this screen has been split out into a separate file as an extension on ProductCategoryViewModel. That extension needs the view model's user session and campaign-list use case, which it cannot reach today, so the feature does not build. Make this dependency access work without exposing it beyond the module.

ProductCategoryViewModel takes userSession and fetchCampaignListUseCase as private constructor properties. The campaign L1 loading now lives in fetchCampaignL1, an internal suspend extension function in another file. A Kotlin extension cannot see private members of its receiver, so the calls it makes into the use case, and probably into the session, fail to compile. I could move the function back into the class or make the properties public. Changing only these two to internal is the narrowest fix that keeps the split: it allows module-wide access without adding to the public API. The other dependencies stay private.

I still need to check that the extension uses no other private member, such as appPreference or productRepository. I also need to confirm that pageState can be written from outside the class. The extension now emits CategoriesLoadState.Success and Fail, so those names have to exist in the state type. A test should check three things. A matching flashSaleDetailId gives Success with the correct initialCategoryIndex. With no match, the index is 0. A use-case failure gives Fail.